After a remote delete succeeds, the edit-data screen removes the matching row with a routine that restarts its scan from the top after every removal. Since each row's id is unique, the restart is wasted work and hard to follow. Row removal should be a single straightforward pass.

Right now removeSelectedItems(rid) marks the result as RESULT_OK. It then walks itemContainer's children and compares each against rowIds. On a match it removes the id and the view, then calls itself again with the same rid and returns. The restart exists because removing a child shifts later indices, so the loop index would go stale. But rows carry their own ids, so there is at most one match. The second call only rescans the whole list to find nothing. Each successful delete pays for an extra full scan, and the recursion hides that a single match is expected.

Once the one matching row is removed, the loop can simply break. I keep the break rather than returning directly, because the code after the loop still has to run: once the last row is gone, it swaps the list for the no-data panel. Returning early would skip that swap for the final row. The edge cases to pin down are these. Deleting the last remaining row must still show the no-data panel. An id not present in rowIds must leave the list untouched. If ids could ever repeat, only the first match would now be removed, so that uniqueness assumption probably deserves a check where rowIds is filled.